The playlist manager no longer matches the updated loader, expander and playlist-builder interfaces, which the cache-sync code is moving to as well. Bring it in line so it builds again, and keep today's behaviour: background work is cancelled on destroy, and expanded playlists keep the old playlist's metadata.

Right now `onDestroy` skips cancelling the loader when `status` is `PlaylistStatus.SAVING`. Otherwise it marks `loader` as `LoaderState.CANCELLED` while it reports `isLoading()` or `isSaving()`, and it calls `expander.cancel()` while the expander reports `isStarted()` or `isRunning()`. The task objects now seem to describe their lifecycle as pending or running instead of those older phase names. I will ask both the loader and the expander the same two questions. Checking pending alongside running matters, because a task queued but not yet started must still be stopped before the manager goes away. The SAVING guard stays exactly as it is, so the loader is never marked cancelled while the status is SAVING.

In the expansion path the expander copies description, author and imageUrl from `oldPlaylist`, and it also copies `copyright`. The builder probably no longer has a copyright field, so that assignment has to go. I still need to check whether the built playlist now loses the copyright text, or whether it is carried over some other way. A test should cover several cases: a pending loader and a running loader both end up CANCELLED, the loader is left alone while the status is SAVING, a pending expander gets `cancel()`, and an expanded playlist keeps the other copied fields.